The influencer data models now allow `isUserCreated` and `isFollowed` to be missing, and the level ID comes as a wrapped value rather than a plain integer. Avatar type selection has to keep working with these models, treating missing values as sensible defaults, not failing.

`AvatarType` derives its variant from an influencer or an `InfluencerBrief`. For gifting-enabled influencers it builds `Progress` with `level` taken straight from `userLevel?.currentLevelId`, falling back to 0. For a brief it picks `UserCreated` when `isUserCreated` is true. Both reads assume the old field types. With `currentLevelId` now a wrapper, I read its `.int` through a safe call and keep the `?: 0` fallback. With `isUserCreated` now `Boolean?`, a bare `when` branch no longer compiles, so I compare with `== true`. A null value then falls through to `Normal`, the same as false.

I prefer `== true` over a `!!` or a default set in the model. A brief without the flag should simply look normal, and other consumers may need the null. The follow toggle in `BaseFeedActionViewModel` needs the same treatment for `isFollowed`, defaulting to false. Other readers of these fields probably need a look too. Tests should check that a null `isUserCreated` yields `Normal`, and that a null `userLevel` or level ID still gives level 0.